The banner ad setup in DisplaySms, and the matching ad code in other screens, uses unclear names: AdSize.g, and listener overrides a() and b(). The same ads should use the public names of the ads library, so the code is readable and the intent is plain.

Right now DisplaySms builds an AdView and sizes it with AdSize.g. It adds the view to the linear_add container and hides that container with GONE. It then attaches an AdListener with two overrides. a() only calls super. b() calls super and makes the container visible. The comment says the container waits for b(), which tells a reader nothing. The names are unclear, and if the library only offers its public callbacks, these overrides probably never fire. The container would then stay hidden for good.

I am swapping in AdSize.SMART_BANNER, onAdClosed() and onAdLoaded(), and keeping the behavior as it is. The comment should name onAdLoaded() too. The same pattern repeats in CategoryActivity and HomeFragment. The interstitial code in BrandImageAdapter and ImageViewPager uses a() for isLoaded(), so those need the same rename. I still have to search the rest of the project for other uses.

A test should check that the container stays GONE until onAdLoaded runs and becomes VISIBLE after it.